Several public members in the game-description page have misleading names. The fish picture's Image, the label that shows the description text, and the array of 30 fish pictures cut from the sprite sheet are all named for things they are not. Nearby, a sprite field shares its class's name, and an ordinary method is named like its class's constructor. These names mislead anyone reading the code or the tests. They should say what each member holds or does. Behaviour must not change: the same picture, texts and positions appear, and resume still rebuilds the pictures.

Right now the description stage cuts `npcTexture` into a 5-by-6 grid. It stores the cells row by row in `ArrayFramesLeft`, giving up to 30 regions. When a page is shown, it removes the previous Image if there is one, builds a new Image from the region at `PickUpNum - 1`, and positions it at `gamepicposx`/`gamepicposy`. The Image is held in `discribe_fiseat`. The label that receives `gamediscribe[cheange_num]` at (120, 310) is `discribetile_label`. None of these names matches its role. The array holds one still picture per fish, not left-facing animation frames. The Image is the fish picture. The label carries the body text, not a title; the title is `discribehead_label`.

The cause is simply naming, so the fix is a rename: the array becomes `fishPictures`, the Image `discribe_fishimage`, and the label `discribetext_label`. I considered adding accessors and making the fields private. I am not doing that here because these fields are public and are mutated directly from outside. The resume path in `FishFightGame` clears `discribe_stage`'s array, assigns a fresh `Array`, and refills it from a re-split texture. The tests also read the label text and the Image's drawable directly. A pure rename keeps every access pattern intact and leaves behaviour exactly as it is.

The same cleanup applies to two spots with the same kind of confusion. In `BackSprite`, the `Sprite` field is also called `BackSprite`. That makes expressions like `sp.BackSprite.setTexture(...)` read as a type reference. I'll rename it to `sprite` and update `Init`, both position setters, and `draw`. The resume code in `FishFightGame` swaps textures through that field in several mission branches, and each of those branches needs the new name too. In `DeveloperStage`, a `void` method is named `DeveloperStage`, so it looks like a constructor even though it must be called after construction. Renaming it to `DeveloperStageShow` removes that trap. Its callers elsewhere still need a look and updating.

Inside `FishFightGame`, the local `arrayFramesLeft` should follow the new field name so the resume block reads consistently. I need to be careful with the repeated `PickUpNum - 1` lookup, the null check before `remove()`, and the row-major fill order. All of these have to survive untouched, because the tests rely on frame k sitting at x offset (k-1) times the region width in the first row.

For tests, `MapTest` should keep asserting the same things under the new names. It checks that the head, text and prompt labels carry `gametitle`, `gamediscribe` and `gameprompt` for each page, and that the fish Image's region sits at the expected offset. `ResumeAndLogTest` should still confirm two things after pause and resume. First, the texture behind the stage's first fish picture is a different object. Second, the front `BackSprite`'s sprite texture has been replaced.